In HomeClickListener, the field that holds the click target is named `script`, and so is the matching constructor parameter. Every use of it casts it to HomeActivity, so the name misleads anyone reading the code. Rename both the field and the parameter so they say what they hold. Click behaviour for both kinds, clearing the input field and opening the info dialog, must stay exactly the same.

HomeClickListener keeps an int `kind` and an Object `script`. In onClick, kind 0 casts `script` to HomeActivity, looks up `edt_type` through getCachedView and clears it if the view is present. Kind 1 casts it to get the Application, logs the event when it is the app's own Application subclass, and then calls HomeActivity.showInfoDialog. Any other kind falls through to the default branch. The object is therefore always the activity, and `script` says nothing true about it. Related callbacks are getting the same cleanup, with `caches` becoming `fragment`, so I'll name this one `activity` to match.

I'm keeping the type as Object and leaving the casts as they are, because this should be a naming change only. Tightening the type to HomeActivity would change the public constructor signature and the meaning of the public field, and that is a separate decision. The field is public final, so other code may read `script` directly. I still need to search the project for references before renaming. No behaviour changes, so a test only needs to confirm that both kinds still act the same after the rename: kind 0 empties the text field, and kind 1 logs the event and shows the dialog.